Expanding a flag group animates and binds the wrong rows: the group header gets treated as one of the inserted items and is not refreshed itself. Long-pressing a flag to delete it can report an outdated position once rows above have been added or removed. Both should reflect the list's actual state.

When a parent header is expanded, the adapter inserts each child flag at `position + 1` in `dataToShow`, so the new rows occupy `position + 1` onward. It then calls `notifyItemRangeInserted(position, len)`, which tells RecyclerView the block starts at the header itself. The row indices drift by one and the header is never rebound. I'll notify the range from `position + 1` with the same `len`, and add `notifyItemChanged(position)` so the header row rebinds, which probably updates how it shows its expanded state. I'm keeping the existing insertion loop and its reversing order; only the notification changes.

In the flag row's long-click, `onFlagItemDelete` receives the `position` captured at bind time, while the item already comes from `getAdapterPosition()`. Once rows above are inserted or removed without a rebind, the two disagree. I'll pass `getAdapterPosition()` for both so the listener gets one consistent index. Tests should expand a group and check that the header is rebound and the children land after it. They should also long-press a flag after expanding a group above it and check that the delete callback gets the flag's current index.